On the POS application's shop address screen, tapping a shop row's province or city field does nothing, so a shop's location can't be filled in and the application stalls at this step. Tapping the province field should offer the province list. Tapping the city field should offer the cities of that row's chosen province, or ask for a province first if none is chosen. Choosing a new province should clear the row's city, since it belonged to the old province.

Separately, when the screen opens with a single shop row, the delete button is still enabled. It should not be.

Right now `addAddressView` looks up each row's `pos_addrdetail_pro_tv` and `pos_addrdetail_city_tv` and fills them from `addressInfo` when there is one. No click listener is attached to either, so nothing happens when the user taps them. The activity already routes taps through its own `onClick` switch on view ids, with cases for adding a row and for `next_btn`. The natural fix is to register the activity as the listener for both fields and add one case for the two ids, rather than give every row its own anonymous listener.

Several rows share the same ids, so the case has to find out which row was tapped. I take the tapped view's grandparent as the row and look up both text views inside it. That assumes the province and city fields sit one container deep inside the row layout, which still needs a check against the layout. I keep the row's two views and a `pickingCity` flag in package-private fields. The selection listener, a small class beside the activity, reads them when the user chooses. I do the same with the returned `areas` list, so the choice index maps back to an `AreaBean`.

The areas come from `requester.query("PROCTY", code, ...)`. Provinces are requested under "000000" and cities under the province code, which I keep in the province view's tag. Keeping codes in tags avoids a parallel per-row structure and survives removal of rows.

If the user taps the city field while the province tag is null, I toast "请先选择省份" and send no request. When a province is chosen:
- If its code equals the current tag, nothing changes, so a valid city is kept.
- Otherwise the city text and tag are cleared.
A city choice just sets the city's text and tag.

One open point: rows filled from a saved `addressInfo` may show a province name without a code in the tag. In that case the user would be asked for a province again. I need to check how the loaded shops populate these views.

The dialog reuses `ItemDialog`, titled "请选择省份" or "请选择城市" depending on the flag. The callback shows and dismisses progress like the other `JsonResponseCallback` users, and toasts `getRspMsg` on failure.

For the delete button, `onClick` already disables delete once one entry is left, but `onResume` never sets the initial state after `loadShops` or `addEmptyAddress`. I set it there from `addressViews.size() > 1`, and update the comment in `removeLastAddress` to match.

Tests should pin down the following:
- A POS application can pick a shop's province and then a city through the dialogs and reach the attachments step, with the draft saved.
- Tapping the city field first gives the toast and no dialog.
- Picking a different province clears the city.
- Opening the screen with one row leaves delete disabled.